The settings and Me screens have no test coverage for their informational rows. A regression could quietly break the version display, the "关于我们" (about us) page or the "帮助中心" (help center) page, and nothing would catch it. These flows should be exercised so that breakage shows up in the tests.

The settings test currently logs in, opens settings and checks that "退出登录" leads back to login. It never looks at the rest of the screen. I want that same logout test, before it logs out, to assert that the decor view's texts contain "当前版本\n1.0\n". I'll take the exact format from what Harness.texts returns. Then it should click "关于我们" and take the next started activity as a WebViewActivity. Its "url" extra should end with "aboutUsInfoUrl?recomType=01". I check only the suffix so the test doesn't depend on the base host. The version string is probably the test build's version name, so it is fixed.

In MeActivityTest I'll do the same for "帮助中心". There I assert the "webTitle" extra rather than the URL, because the title is what the user sees. Both tests need the WebViewActivity import. Putting the checks inside the existing flows reuses the login setup instead of repeating it in new test methods.